The SDK cannot yet do anything with the points (积分) backend. Players have no way to see their points history, browse the gift packs in the points shop, refresh their account info, or trade points for a gift. The SDK's API needs endpoints for these so a points detail list and a points exchange screen can be built on top of it.

Today the SdkApi Retrofit interface covers init, login and account deletion. Every call is a POST that takes a JsonObject body and returns an Observable of Bean wrapping a payload type. Points features need four more server routes: score/score-list, score/shop-info, user/get-info and score/exchange-goods. I am adding them in the same form so that CommonPresenter can route each one through commonIViewReslut with its own type tag, just as login does.

For the score list and the shop info, the response shapes are clear, so they get typed payloads, PointsDetailBean and ShopInfoBean. Those beans drive the two adapters, which read fields like title, time, gift_num and show_num. For get-info and exchange-goods I will leave the payload as a raw JsonObject for now, because the screens only need a few fields from them and I don't want to fix their shape too early. A test should check that each method sends a POST to the right path, and that the typed responses deserialize their lists from JSON correctly.